Our network callbacks are written against a raw, untyped JsonCallback, so every onSuccess receives a plain Object and each handler has to cast it to the response entity it expects, such as LightTipEntity, StationBaseHttpEntity, WatermarkResponse, RuralSensitiveDataResponse, OrgSelectEntity, ReturnReasonEntity or EditPackgeInfoResponse. The compiler never checks that the declared response type matches what the handler uses. We want each request callback in the rural page button handler, and in the other screens that use it, to state its response type, so that onSuccess takes that type directly. Behaviour must stay exactly the same.

Today every request in this handler builds an anonymous raw JsonCallback. Each one overrides onSuccess(int errCode, Object data) and immediately forwards to a local helper such as handleResult, handleDetail, handleResponse, handleFlash or handleEditInfo, casting data to the entity that endpoint returns. This covers batch_turn_off, unbind, the watermark detail status, the sensitive data query, the org list, the return reason list, package return, light flash and the package modify detail. The casts and the helpers' parameter types are the only places where the expected type is written down, and a wrong one would only fail at runtime with a ClassCastException.

JsonCallback is evidently generic now, or is becoming so alongside this work. Other screens are moving to the same form: the multi-package activity, the rural packet detail activity and the photo component are all to use the parameterized callback with a typed onSuccess. So the fix here is mechanical. I give each anonymous class its type argument and change the onSuccess parameter from Object to that type, so the override still matches the now-generic method signature. If I left the parameter as Object on a parameterized callback, the method would no longer override, and the @Override annotation would turn that into a compile error.

I am deliberately keeping the existing casts inside onSuccess, for example (LightTipEntity) data. They are redundant now, but harmless, and removing them in the same pass widens the change without any gain. The other files keep theirs too, so this stays consistent, and a later cleanup can drop them all at once. I am also not restructuring the callbacks into named classes or folding the handle methods into onSuccess. Those would be real refactors, and the per-request reportParams and reportExtras maps living on the anonymous instances should stay where they are.

One case needs care: handleEditInfo calls super.onSuccess(errCode, apiResponse) with an EditPackgeInfoResponse. Under JsonCallback<EditPackgeInfoResponse> that call is still well typed, so it should compile unchanged. I should still check that the base class's onSuccess accepts the type parameter rather than Object in some other overload. The onFailure overrides keep their (int, String) signature, so they are unaffected. Null data still reaches the helpers as before, and their existing null checks, like the one in the watermark handleDetail, still apply.

What else must change follows from the generic base. Every anonymous JsonCallback subclass that overrides onSuccess with an Object parameter needs the same treatment. ReceiverMobileApi.queryReceiverMobile, RequestUtil.postJsonMap and RequestUtil.postForm probably need their parameter declared as JsonCallback<T> or a wildcard, so that typed instances are accepted without raw-type warnings. I need to confirm that in those utilities. It also matters how the framework decides which class to deserialize into. If it now reads the generic argument reflectively instead of relying on a separately passed class, then the type argument on each anonymous class must exactly match the entity that endpoint returns. That is worth checking per endpoint, and the casts already in place tell me which type each one expects.

For tests, a compile of the module is the main guard. Beyond that, a unit test could take one of these callbacks, for example the return-reason list, and feed it a stubbed JSON body. It would assert that the helper receives a non-null ReturnReasonEntity and that the mask is hidden as before. A second case would feed an error response and assert that onFailure still runs its existing path.